RetrofitHelper cannot be read or maintained as it stands. It refers to Retrofit, its RxJava2 call adapter and the support NonNull annotation only through short, unclear names such as `n`, `a_2`, `h_2` and `af`, and it builds the client with a chain of bare `.a(...)` calls. This probably will not compile against the published Retrofit and support libraries. The helper should use those libraries' real public types and methods, so the networking setup builds and reads clearly, and it should keep the same configuration: base URL, Gson converter, RxJava2 adapter and the shared OkHttp client.

Right now the helper holds a field of type `n` and builds it with `new n.a_2().a(baseUrl).a(GsonConverterHelper.create(gson)).a(h_2.a()).a(client).a()`. `create` calls `retrofit.a(clazz)`, and the logging interceptor's `log` is annotated with `@af`. From the arguments I can tell what each step means: a base URL, a converter factory, a call adapter factory, an OkHttp client, then build. The names themselves are unclear, and the imports `h.n`, `h.a.a.h_2` and `android.support.annotation.af` probably do not resolve against the real libraries. So the class is both hard to follow and likely broken at compile time.

I will map each call to Retrofit's public API: `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`, with `create(clazz)` for services and `@NonNull` on `log`. I am keeping `GsonConverterHelper.create(gson)` rather than switching to Retrofit's stock Gson converter. It is the project's own wrapper and stays as it is. The same renaming is needed in RetrofitManager, RetrofitLite and the picker and adapter classes. The build file also still needs a check that it declares retrofit2 and the rxjava2 adapter.

Behaviour should not change. `create` still throws NullPointerException until `setBaseUrl` has built `retrofit`. The builder still takes whatever `client` the last `build()` produced, so the existing comments still hold. A test should call `build()` and `setBaseUrl` with a valid base URL, then check that `create(ApiService.class)` returns a non-null service. It should also confirm that calling `create` before `setBaseUrl` still fails.